The bitmap merge utility keeps its application context in a public static field named just `c`. That name says nothing about what it holds, so callers and readers have to work it out. Rename it so the field's role is clear, without changing any behavior.

Right now `BitmapMergeUtils` stores `context.getApplicationContext()` in a public static `Context c` at the start of `mergeBitmap`. Later, `getFile` reads it to build the output directory from `getExternalFilesDir(null)` and `getPackageName()`. The one-letter name hides the fact that this is specifically the application context. I'll rename it to `appContext`. That describes it better than a plain `context`, and it doesn't clash with the `context` parameter of `mergeBitmap`, which shadowing would have made confusing.

This is a pure rename. The assignment in `mergeBitmap` and both reads in `getFile` change together, and the order and logic stay exactly the same. The field is public, so other classes could reference `BitmapMergeUtils.c`. I still need to search the project for such uses, because they would stop compiling. A test only needs to confirm that merging two photos still writes a file under the package-named directory inside external files.